The activity that sets up the temporary photo file is cluttered with redundant idioms. It declares a variable as null and then assigns it, and it builds file paths by concatenating an empty string onto a directory. This should read plainly without changing where the temp photo goes.

Right now `state` is declared as null and assigned `Environment.getExternalStorageState()` on the next line. `mFileTemp` is then built from `getExternalStorageDirectory() + ""` or `getFilesDir() + ""`, which turns the File into a String only so it can be handed to the String-parent constructor. I can initialize `state` directly, and I can pass the File itself to the `File(File, String)` constructor. The choice between external storage when it is mounted and the private files directory stays as it is, and the file name stays "temp_photo.jpg".

I'm doing the same kind of cleanup nearby: the adapter drops `"" +` and `toString()` around `data.get(position)`, and the crop activity drops an unused local `camera`. There is one edge case to check. Where a value could be null, `"" + x` gives "null" while plain `x` gives null, so I should confirm that the data entries are never null. A test should check that `mFileTemp` resolves to the same absolute path in both the mounted and the unmounted case.